The shared text-hash helper is called through a one-letter name, `HashTextHelpers.f`, and one call site uses another letter, `b`. Hash code in many model and event classes is hard to read as a result. It needs a name that says what it does at every call site and in the comments that mention it. Every hash value must stay exactly the same.

Each `hashCode` builds a running result from its fields, typically starting as a field hash times 31. It hands a string field, the running value and 31 to `HashTextHelpers.f`, then adds the remaining fields. NftException does this for title and message, and its comment names `f` directly. The letter says nothing about the fold-by-31 step, so readers have to look up the helper to follow any of these chains. I'll give it a descriptive name and update every caller. That includes the fully qualified `androidx.compose.foundation.HashTextHelpers` references and the NftException comment, so no comment points at a name that no longer exists.

SendButtonClickState calls `b` with `clickCount`, which is probably not a String. Moving it to the same name probably makes it an overload. I need to check that overload resolution still picks the right variant and that the arithmetic in each body is untouched. Files not covered here need the same sweep. A test should pin `hashCode` for a few fixed instances, NftException included, to values computed before the rename, and check that equal objects still hash equal.